The section adapters are inconsistent about what their bind hooks are called. Some override bindChildViewHolder and others bindItemViewHolder for item rows. Footer holders get their text through setTitle in some places and setFooterText in others. The adapters should share one naming scheme for the header, footer and item bind hooks and for setting footer text. That way each adapter reads the same and overrides line up.

At present LeaguesRankAdapter overrides bindChildViewHolder, bindFooterViewHolder and bindHeaderViewHolder from SectionAdapter, and its footer calls setTitle on IntegralFooterViewHolder. Not all the sibling adapters match. PlayerRankAdapter and LiveMatchCompareAdapter use bindItemViewHolder for rows, and LiveMatchCompareAdapter calls setFooterText for the footer. The root cause is the base class and the footer holder, so I'm renaming there to bindHeader, bindFooter, bindItem and bindTitle, then updating every subclass in one pass. Adding aliases would leave two names per hook, and the inconsistency would remain.

In this file the rename is the only change. The offset-by-one item logic, the header's guard against an empty rankList and the "Footer n" text all stay the same. Some adapters, such as MatchDataAdapter, call these hooks from their own onBindViewHolder, so those call sites need renaming too. Any other SectionAdapter subclass still needs a look. A stale @Override should fail to compile, and that catches any I miss. A test should check that the footer still shows "Footer 1" for section 0 and that the header and items bind through the new hooks.